The home screen tests read each clip's length from the WAV files twice per launch. They call the length-feeding helper themselves to get the map, and then `Launch.start()` runs it again internally and throws its result away. This is wasteful, and a test can forget the extra call. The lengths should come from the same setup that starts the activity, so every test gets them without any extra step.

Right now `launch()` in `HomeFragmentTest` assigns `lengths = Launch.feedClipLengths()` and then calls `Launch.start()`. `start()` also calls `feedClipLengths()` but ignores the return value. The first-launch test repeats the same pair of calls by hand. So the clip lengths are read and registered twice, and the test class carries a `lengths` field only to remember the map. `seconds(rawId)` uses that map to format the expected "00:%02d" label, and the playback test uses it to idle the looper past the end of `R.raw.b2`.

I'll have `start()` keep the map it already builds in a public static `Launch.clipLengths`, next to the existing static `background`. The test then reads from there. Another option is to have `start()` return the lengths, but it already returns the `ActivityController`, and a static follows the pattern `background` sets. The field gets reassigned on every `start()`, so each test sees fresh values. The catch is that anything reading `clipLengths` before `start()` would get null. Every use in this class comes after `start()`, so that's fine. I'll drop the `Map` import and the `lengths` field. Other test classes that call `feedClipLengths()` directly probably need the same cleanup and still need a look. The existing assertions on durations and the play/pause icon flip after `b2` ends should keep passing unchanged.